Several Robolectric test classes each keep their own private copies of the same lock-pattern drawing helper and button-clicking helper, and LoginTest also keeps its own latest-alert lookup. The duplicates should go so that every test uses one shared version and a fix to any helper lands in one place.

Today SetPasswordTest, LoginTest, RelockTest and LockPatternTest each define a private draw(Activity, int...). It finds the content root, clicks each cell by tag and then calls a clickText routine. That routine walks the view tree looking for a Button whose text is "Confirm". LoginTest also has latestAlert(), which reads the message of the latest ShadowAlertDialog. The four copies are the same apart from formatting, except that LockPatternTest's draw is not static. AppTestSupport is already the shared base for most of these tests and is gaining dialog and widget imports, so it is the natural home for draw and clickText. LockPatternTest does not extend the base class, so it can static-import draw, which means draw has to stay static and not private there.

In SetPasswordTest I remove draw and clickText. That leaves Activity, AlertDialog, ViewGroup and Button without a use, so those imports go too. View, EditText, ListView, TextView and shadowOf stay because other tests in the file still use them. I still need to check that the shared draw keeps the same signature and the same "Confirm" text match, so the existing pattern tests keep passing without any edits to their bodies.